The dialog's view holder names its two cards by position, not by purpose. The exit card sits in the first slot and the rate card in the second, and the rate card's constructor argument shares a name with the first slot. Callers need a comment to tell which card is which. The cards should be named for what they do.

Right now DialogViews keeps root plus two CardViews, firstCard and secondCard. The constructor sets firstCard from exitBtn and secondCard from a parameter that is itself called firstCard, which is really the ratenow card. So the name firstCard means one thing as a field and another as a parameter. RateDialog carries a comment explaining this mapping. It also registers the click listener on secondCard twice, which is probably a slip that the confusing names made easy.

I'll rename the fields to exitCard and rateCard and the parameter to rateNow, matching the local variable in RateDialog. I'll keep the argument order and the five dropped arguments so the call site still compiles. RateDialog then drops its explanatory comment and sets one listener on each card. RateDialogTest switches to the new names. The tests should pin down that exitCard has id exitbtn and rateCard has id ratenow, that a click on rateCard opens the store listing, and that a click on exitCard finishes the splash screen.